The stats line parser finds its commas through an unclear helper, `i3.o_2.j0`, called with trailing numeric arguments (6 and 4) whose meaning nobody can tell. The comma searches should read as ordinary character lookups, so this parsing code can be understood and kept up without guessing what that helper does.

Each stats line is "day,songId,ms". The mapper finds the first comma from index 0, then searches for a second comma starting at firstComma + 1. It only parses the day if firstComma is positive and secondComma is past firstComma. Both lookups go through `i3.o_2.j0` with a trailing 6 or 4. Those numbers look like default-argument masks, but the name says nothing. Other files in the project are moving to the standard library, using `StringsKt.indexOf` with an explicit start index and ignoreCase false, so I do the same here.

The risk is meaning. The old calls must have been a plain case-sensitive char search from the given index that returns -1 when there is no match. The guards compare against 0 and firstComma, so any other "not found" value would change which lines get skipped. A test should pin this down: a valid line is summed; lines with an empty day, a missing second comma, non-numeric fields or non-positive ms are skipped.